The callbacks on the shared CommondityView interface have names that do not match what the presenter actually reports. For example, showLoading fires when the user info request finishes, showError(String) delivers the id of a newly added group, onSelect carries summary data, and onHelperReady receives a user-info failure. Comments in the fragments that implement the interface repeat these wrong names too. Anyone reading or changing the screens is misled about when each method runs. Every callback should be named for the request and outcome it reports, and the comments should match. Behaviour must not change.

CommondityView is implemented by several fragments: CommondityFragment, CommonditySearchResultFragment, CommondityRemindSetFragment and SearchCommondityFragment, and probably others. Many callbacks carry a generic name that says nothing about which request produced it. In CommondityFragment, showLoading is really the end of the user-info request: it prints "getUserInfoCompleted-----111" and, if userInfoData is set, calls presenter.loadComfixList with the user's id. showError(String) takes no error at all. It re-requests the group list, and its inline comment claims that "any error" does this. In fact the string is the id of a freshly added comfix. onSelect receives commonditysummary Data, sets summaryState to 1 and dismisses the loading dialog. showEmptyView sets summaryState to -1 when the summary request finishes. Most of the rank callbacks, such as showComfixRank, updateComfixRank, deleteComfixRank, showRankList, showRankItems and showRankSummary, hint at CRUD or generic lists. They actually report the hot, promotion and daily-parity rank queries.

The root cause is naming, not logic. The interface seems to have grown by reusing whatever method name was free. As a result, the comment on cachedUserData says the field is written only in onSelect, when it is written in showUserData. The class comment on CommondityRemindSetFragment lists "showError (ApiException)" as an active callback, but the method that actually toasts the error is the one for the user-info failure. These mistakes mislead every reader.

I rename each callback after its request and outcome. Request results become showX or showXItems, for example showSummaryData, showHotRank, showPromotionRankItems and showDailyParityRankItems. Request failures become showXFailure, for example showUserInfoFailure, showComfixListFailure, showSummaryFailure and showAddComfixFailure. Completion signals become onXCompleted, and showError(String) becomes onComfixAdded(String comfixId). I considered adding javadoc to the interface and leaving the names alone. I rejected that, because the names are what a reader sees at every call site and in every empty override. I also considered splitting CommondityView into smaller per-request interfaces. That would be cleaner, but it changes which fragments implement what, and it goes beyond a behaviour-free cleanup.

The risky part is the mapping itself. Several old names pair up in ways that are not obvious. showRankList becomes the promotion items, showRankItems the hot items, and showRankSummary the daily-parity items. updateComfixRank becomes showPromotionRank and deleteComfixRank becomes showDailyParityRank. hideEmptyView marks hot-rank completion, and refreshCommondity and finishCommondity mark promotion and daily-parity completion. I have to derive each new name from the presenter call that invokes it, not from the old name, or I will bake a new lie into the code. Bodies stay exactly as they are. Toasts, dismissLoading, summaryState and requestGroupList keep their current behaviour, and only the method and parameter names and the comments move.

Everything else has to move at the same time: the interface declarations, the presenter's calls, and every implementing fragment. The @Override annotations help here. Any fragment I miss will fail to compile rather than silently keep a dead method. I also fix the comments on cachedUserData, on onComfixAdded's requestGroupList call, and in the CommondityRemindSetFragment class doc.

A test should pin the presenter-to-view mapping with a mock CommondityView. A successful user-info fetch calls onUserInfoCompleted. Adding a comfix calls onComfixAdded with the new id. Each of the hot, promotion and daily-parity rank queries reaches its own show, items, failure and completed callbacks and no other. On the fragment side, onComfixAdded should trigger a group-list request, and onUserInfoCompleted should load the comfix list for the user's id.